In AskPresenter, the reducer that joins uploaded image URIs into one comma-separated string uses the parameter names `s` and `s2`. That makes it hard to tell which one is the running result and which is the incoming URI. Rename them so the intent reads clearly, with no change in behavior.

Inside AskPresenter, a Func2 passed to reduce folds a stream of strings into one. The first argument is the accumulated string, and the second is the next image URI. When the URI is not empty according to TextUtils.isEmpty, the code appends a comma and the URI to the accumulator through a StringBuffer and returns the result. Otherwise it returns the accumulator unchanged. The comment already says this, but the names `s` and `s2` hide which parameter plays which role.

I'm renaming them to `joined` and `imageUri` and keeping every other detail. The StringBuffer construction and the reassignment before returning could be simplified, but leaving them alone keeps this a pure rename with no chance of changing output. The names are local to the anonymous class, so nothing else needs editing. Any test should pin down that the skipping and joining behave exactly as before.